The boarding pass intermediate screen always forces a network refresh of passenger data, even when the caller asks for a normal load. This makes loading slower and ignores cached data. The screen should refresh from the network only when a refresh is actually requested.

In BoardingPassIntermediatePresenter, the passenger load builds a PassengerRepository.Query with withForceRefresh(true) hard-coded. That means every load bypasses whatever caching the repository does, even though the surrounding method probably already receives a forceRefresh value from its caller. It is that value, rather than a literal, that should decide whether to refetch. The fix is to pass forceRefresh into the query builder. I'd rather not add a second query path or special-case the first load. The builder already accepts the flag, so threading the existing value through is the smallest correct change.

I still need to check that forceRefresh is in scope in that method and that callers pass true on pull-to-refresh and false on first display. Otherwise behaviour could regress to showing stale boarding passes. A test should verify that passengerRepository.load receives a query whose force-refresh flag matches the argument, for both true and false.